The test helpers repeat the same touch-gesture code in several places. PagingTest's dragUp builds its own down, ten-step move and up sequence, which is nearly a copy of what Touch.drag and Touch.dragAndHold already do. The pixel colour tolerance check is also copied between tests. Remove the duplication so the gesture and colour logic each live in one place and can't drift apart.

Today dragUp in PagingTest takes SystemClock.uptimeMillis, dispatches ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart stepping y by dy/10, then ACTION_UP at y - dy. After that it idles the main looper for a second. Touch.drag does the same thing along x, and Touch.dragAndHold does it along y with an extra 200 ms hold and one more move on the spot before lifting. Those are three copies of one loop. I'll fold them into a single Touch.move(activity, x, y, dx, dy, hold). It steps both axes together, and it only does the hold plus the extra move when hold is greater than 0, so drag and dragUp keep their current no-hold behaviour.

dragUp becomes a call to move with dx 0, dy -dy and hold 0, and keeps its own one-second idle afterwards instead of calling frames. That way the event sequence it sends stays exactly as it is now. The imports for SystemClock and MotionEvent are no longer needed in this file and can go. The existing paging tests should still pass unchanged, which shows the timing and coordinates are the same as before. Alongside this, the ±8-per-channel colour comparison moves into Screen.near, which ArticleTest will also use.